The feedback list sometimes stays empty after the feedback type is switched quickly, because a second fetch can start and then never run its request. Leaving the screen also does not reliably stop a fetch that has not begun yet. When the server reply fails to parse, the list can show data that no longer matches the adapter. Each requested fetch should run once, leaving should stop pending work, and the list should stay consistent after a failure.

The `isRun` field is written on the UI thread, in `getFeedBackList` and `onDestroy`, and read by the `MemberFriendRankingRun` worker. It is a plain boolean, so the worker may never see a write from another thread. That makes the `onDestroy` cancel unreliable. The worker also sets `isRun = false` itself after its one pass. If `getFeedBackList` runs again while an earlier worker is still finishing, it sets the flag to true and starts a new thread. The old worker can then clear the shared flag before the new thread checks `while (isRun)`, so the new request silently never runs.

I'll make the field `volatile` so writes cross threads, and have the worker `break` out of the loop instead of clearing the flag. Only the UI thread then writes `isRun`, and the comments should say the loop exits by breaking. A per-thread token would also fix the race, but with `break` and `volatile` only the UI thread writes the flag. A request already under way still posts its result, as before.

Separately, the catch block around the result handling only prints the stack trace and hides the spinner. The data may have been partly changed before the exception, so I'll call `mFeedbackAdapter.notifyDataSetChanged()` there too. A test should switch types in quick succession and check that the last request still runs, and feed a malformed reply to check that the list refreshes and the spinner hides.